The `UpdateCaseResourceInput` input adapter, like its sibling input adapters, is written against unclear short names (`c_2`, `writer.b0`, `.b(...)`, `c_2.c(...)`). Nobody can tell from reading it what gets serialized or how. It should use the named Apollo API for writers and adapters so it can be read and maintained. The JSON it emits must stay exactly the same.

Today `toJson` checks whether `value.clientMutationId` is an `s0_2`. If it is, it writes the `clientMutationId` key through `writer.b0` and `c_2.d(c_2.i).b(...)`. It then always writes `input` through `c_2.c(CaseResourceTypeInput_InputAdapter, false)`. The logic is fine, but the calls are unreadable. From how they are used, they probably mean the writer's `name`, a present-wrapped nullable string adapter, and the non-nullable object wrapper. I will switch to `writer.name`, `NullableStringAdapter.present().toJson`, and `CaseResourceTypeInput_InputAdapter.obj(false).toJson`.

I considered renaming every type in the signatures as well. Instead, I keep `a_2`, `s_2`, `s0_2`, `d` and `e` as import aliases of `Adapter`, `CustomScalarAdapters`, `Optional.Present`, `JsonReader` and `JsonWriter`. That way the declarations and `fromJson` stay as they are, and the edit stays small. The same sweep applies to the other input adapters with the same pattern, such as `CreateErrandInput`, `CreateCustomerInput`, `SendbirdTokenInput`, `SendTextInvitationInput` and `UpdateRelativesEnrollmentInput`. Where `c_2.a` is used, it becomes `StringAdapter`. The ordering and the presence rule must not change: `clientMutationId` is written only for a present value, and `input` is always written after it.

A test should serialize one value with a present `clientMutationId` and one where it is not present. It should check that the key appears only in the first case, that `input` appears in both, and that the key order matches.